On the friends page, pulling down to refresh while the server cannot be reached leaves the header stuck on "正在刷新..." forever. A failed reply should end the pull as failed, so the spinner stops and the user can try again.

Today `handleResult(SynchroFriends.Response)` only acts when `Code == 0`. It sets `FriendsFlag`, merges the friends and runs `refreshDb()` and `handleData()`. A non-zero code falls through, so `FriendsFlag` stays false and nothing ends the refresh. The second reply handler, probably the friend-group list one, has the same shape and also does nothing on failure. When both requests fail, nobody calls `RefreshLayoutUtils.refreshEnd`, and the spinner never stops.

I considered treating a failure like a success, by setting the flag and letting the merge path finish the refresh. That would mix a failed round into the merge logic. Instead, each handler gets a failure branch that ends the refresh directly. The first handler passes `response.Code`, which is known to be non-zero there. The second only needs some non-zero value to mean failure, so it passes 1, and a comment says so. I'll also fix the stale comment, which claims a failure never stops the spinner.

The test logs in, opens page 601 and waits for 李四 to appear. It then stops the server and pulls the list. It checks that "正在刷新..." appears, awaits both responses, settles, and asserts the text is gone.